In the private chat screen, a "now playing" music row for the chat partner appears only when the track's name, artist and hash all differ from the last one shown. If only one of them changes, for example a different song by the same artist, no new row appears, so users miss track changes. A new row should appear whenever any of the three differs, and only an exact repeat should be skipped. Separately, when a shared-music entry is added to the chat list, the list does not refresh, so the new entry may not show until something else redraws it.

Right now the check that compares lastShowMusic with the result of IMProfile.GetTargetPlayInfo(targetId) joins three inequality tests with logical AND, on KEY_MUSICNAME, KEY_MUSICARTIST and KEY_MUSICHASH. Both objects must also be JSONObject instances. The effect is that a new play-info row is built only when every field differs. That is the reverse of "skip repeats": two songs by the same artist, or a re-encode of the same title with a new hash, get dropped. The nearby comment even describes this AND behaviour as intended, so I have to rewrite the comment as well as the condition.

The fix is to keep the instanceof guards as they are and join the three inequality tests with OR inside their own parentheses. The grouping matters. If I don't add it, the OR would bind looser than the instanceof ANDs, and the getString calls could run on objects that were never checked. With OR, the only case that gets suppressed is a match on all three fields, which is what "repeat" should mean. The comment then has to say that a difference in any field shows a row. One edge case stays open. If lastShowMusic is not a JSONObject, for example on the first display, this branch is still skipped. Whether that case is handled somewhere else needs checking.

In the block that builds sharemuzzik and appends it through getData().add, nothing tells the adapter that the data changed. I'll call adapter.notifyDataSetChanged() right after the add so the row renders immediately. I should also confirm that this code runs on the UI thread. Tests should cover four cases: only the name changes, only the artist changes, only the hash changes (each should add a row), and all three match (no row).